Address look-ups for map points currently go through the phone's own geocoder. Results therefore depend on the device. They can fail or return nothing on devices without a geocoder backend, and they can disagree with the addresses the tracker server shows elsewhere, such as route playback and reports.

The address of a latitude/longitude point should come from the tracker server instead, using the same signed-in session as the rest of the app. The callback should still be answered on the main thread. "Not Found" should appear when the server has no address for the point, and failures should be reported as errors.

Right now `AddressService.fetchAddress` starts a bare `Thread` that calls the deprecated `Geocoder.getFromLocation` with `ContextProvider.context` and the default locale, takes the first address line, and wraps it in an `AddressResponseModel`. It falls back to "Not found" when no address comes back and wraps any exception in an `ApiException`. It then posts the result to the main looper. That ties us to platform geocoding, which varies by device and which the server-side address data doesn't share.

I'm switching it to a Retrofit call, `getAddress(lat, lng)` on an `AddressApi` interface, and using `enqueue` so I don't need to manage a thread. The session headers matter, so I'll build the client from `RetrofitModule.provideRetrofitBuilder()` with `NetworkModule.provideNetworkService(AuthInterceptor(builder))`. I'll put that in a companion `addressApi()` so the new `ApiClient` can reuse it for the reference-key address lookup rather than duplicating the wiring. Keeping this separate from `TrackerApi` avoids touching that interface for now.

The response handling has three cases. A successful response with a body posts `AddressResponseModel(body.data)`. A non-2xx status or a null body posts `ApiException(null)`. `onFailure` posts `ApiException(null, t)`. Retrofit's Android callbacks already run on the main thread, but I'll still post through `Handler(Looper.getMainLooper())` so ordering stays the same as before. The "Not Found" text now comes from the server's `data`, so `AddressResponseModel` probably needs a constructor taking the address string; I should check that. A null `data` inside a successful body is passed through as-is, and the model should tolerate it.

Tests should stub the address endpoint and confirm three things: a point without an address shows the server-provided text, the callback fires on the main looper, and an HTTP error surfaces as an error rather than a blank address.